The page indicator and several other custom views, among them the page up/down bar, the find bar and the text-edit dialogs, are built on home-grown layout helpers: a base linear layout, a frame container, a context factory and utility classes for creating contexts, adding children and converting dp to pixels. They duplicate what the Anko layout library already provides. The UI code should rely on Anko throughout, so there is one consistent way to build views and less local helper code to keep in sync. Behaviour and sizes must stay exactly as they are.

Today PageIndicator extends BaseLinearLayout and builds one View per page in a loop from 0 until pageCount. Each dot gets its context from IntentUtils.createContext(IntentUtils.getActivity(this), 0) and is attached with IntentUtils.addChild. It is sized and spaced with DensityUtils.dpToPx(context, 5) for width, height and all four margins. Those helpers look like thin copies of Anko's own pieces. _LinearLayout is Anko's subclass for building inside a layout. AnkoInternals.getContext and wrapContextIfNeeded turn a view into a context and wrap it with a theme, AnkoInternals.addView attaches a child, and the dip extension converts dp. So the natural move is to point each call at its Anko equivalent, one to one, without touching the logic.

I am deliberately not rewriting this into Anko's DSL style, for example with view { } blocks and lparams, even though _LinearLayout invites it. A mechanical swap keeps the theme argument 0, the order of addView and setting layoutParams, and every 5 dp value identical, which makes review easy across many files. The same substitution carries through the other files that use these helpers: PageUpDownBar and FindBar move from FrameContainer to _FrameLayout. The dialog helpers swap ContextFactory.create and LayoutContext for AnkoContext.create and AnkoContext<*>. After the sweep, any remaining users of BaseLinearLayout, FrameContainer, IntentUtils and DensityUtils still need a look before those helpers can be deleted.

The edge case to keep is pageCount of 0, which should still give an empty row. I also want the home flag and the selected and unselected drawables unchanged. A test should check the child count for 0 and for several pages. It should also check that each dot's width, height and margins equal 5 dp on a device with a known density, to pin down that dip rounds the same way dpToPx did.